Every Robolectric test that starts the app's screens must first point the application's native library folder at a temporary directory, because React Native's SoLoader wants one to exist and the JVM has none. This line is copied into dozens of tests and helpers. A new test that forgets it fails in an unclear way. The folder should be ready for every test without each test having to ask for it.

In this login test class, three places set `RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir` to `java.io.tmpdir` before anything else runs: the SMS fallback test, the wrong-code test, and the `pointAtBackend` helper. The first one even carries a comment explaining why. The same line appears in the home tab, crash handler, login page, upload, deep link, web view, main activity, all-services, push and checkout tests. Only one thing needs fixing, yet it has been patched at every call site. That means the next test that builds `LCLoginActivity`, or any screen that starts React Native, has to know about the folder or it breaks inside SoLoader.

I want the folder set once, in shared test setup that runs for every Robolectric test, so I can drop the line here and everywhere else. A JUnit rule or a common base class would also remove the duplication, but each test class would still have to opt in, and that is the mistake we are trying to prevent. Robolectric probably rebuilds the application for each test, so the setting has to be applied per test rather than held in a static. It also has to land before any activity is built. I still need to check how that shared hook is wired up. The existing tests should keep passing unchanged, and a test should pin down that a bare `Robolectric.buildActivity(LCLoginActivity.class).setup()` works with no preparation at all.